Our Robolectric tests each patch MainConfig.store.values to switch on the features they exercise, such as the home modules, ticket actions, settings rows and emergency menu, and then try to undo it afterwards. This is fragile, leaks state between tests when cleanup is missed, and does not test a realistic app setup. The tests should run against one shared configuration that already enables these features.

Right now the tickets home module test adds "HOME_MODULE" set to "EOS_TICKETS" and "HOME_MODULE_STATE" set to "VISIBLE" to MainConfig.store.values before calling startApp. Its @After then subtracts both keys again. Other tests use the same pattern with their own keys, and some snapshot the whole map and restore it. Each test ends up building its own small app. Any test that forgets to clean up, or fails before cleanup runs, changes what the next test sees. The better fix is to make the configuration the tests load switch these features on by default, so no test touches the global map for feature flags. I'd probably leave runtime-only values such as "HCI_URL" pointing at the stub server as they are. Once that is done, this test no longer needs the MainConfig import or the removal in its cleanup.

The catch is that the home screen now shows every configured module, not just one. Tests that assumed a single view or a fixed count have to change. The home screen test should check the full caption order, including the shortcuts module, which has no caption. It should also find the active connection view by type instead of expecting the only one. In this test, the ticket list lookup after startApp probably still finds the tickets module among the others, but that needs a look. What the test should pin down is that the default configuration alone shows the purchased ticket "P-1001" on the home screen.